Drag-and-drop acceptance in a graph view currently goes through a single drop context shared by every view. Each view should decide which drags and drops it takes using its own drop context, so two views with different settings don't interfere with each other.

Right now DropHandler2's acceptDrag and acceptDrop both call GraphView.dispatchDrop with GraphView.getDropContext(), and that takes no argument. So every handler consults the same context no matter which view owns it. GraphView now keeps a dropContext field per instance, built with the view itself. The static getDropContext takes a GraphView. The handler already holds owner, so the fix is to pass owner to getDropContext in both methods. That way drag acceptance and drop acceptance still share one decision path, but it is the owner view's path. I also want to update the header comment, which still says "shared drop context".

Other callers of the no-argument getDropContext probably need the same treatment, and I'll check them. A test should put two views on separate canvases and check that a drag or drop on one is decided by that view's context. It should also check that a drop carrying a NodeElement in NODE_FLAVOR adds exactly one node to that view's model and none to the other's.